The recommend-list adapter chooses row layouts by comparing section types against bare numbers such as 89 through 99, in both getItemViewType and onCreateSubViewHolder. Nobody reading it can tell which number means feeds, ads, goods, companies and so on without looking elsewhere, and a new or renumbered section type could easily be wired to the wrong view holder. The type checks and their comments should name each section kind instead of using raw numbers. Behaviour must stay exactly as it is: every section type keeps the view type and view holder it gets today.

Today getItemViewType switches on item.getType(). A value of 92 marks an ad section, and its view type comes from adSenseFactory.getItemSubViewType using the ad's own type. A value of 98 collapses to view type 0. Every other section type is returned unchanged as the view type. onCreateSubViewHolder then maps 97, 94, 95, 93, 96 and 91 to the feeds header, course tag, live lesson recommend, goods recommend, daily tutorial and ad header holders. It maps 89, 99 and 90 to the home opus, companies and opus keyword holders. Anything else falls to the default branch, which asks the factory whether it can build an ad sense view. The comments repeat the same bare numbers.

The trouble is readability and drift. The numbers mean something only in relation to the section types on IndexRecommendSectionBean, and the adapter keeps its own unlabelled copy of that mapping. The bean probably already declares named constants for these kinds. I need to check that each one has exactly the value the adapter uses: AD_SCENE is 92, FEEDS is 98, FEEDS_HEADER is 97, COURSE_COLUMN_TAG is 94, LIVE_LESSON_RECOMMEND is 95, GOODS_RECOMMEND is 93, DAILY_TUTORIALS is 96, AD_SCENE_HEADER is 91, HOME_OPUS is 89, COMPANIES is 99 and OPUS_KEY_WORD is 90. If any value differs, swapping it in silently changes which holder a section gets.

I'll reference those constants directly in the case labels rather than adding a local enum or a lookup map. A map would change the control flow, including the odd placement of default in the middle of the switch. An enum would need conversion from the int that getType() returns. Keeping the switch also keeps the change purely cosmetic. Java case labels must be compile-time constants, so the bean's fields have to be static final ints with constant initializers, which is one more thing to confirm. I'll also update the comments so they name AD_SCENE, FEEDS, HOME_OPUS, COMPANIES and OPUS_KEY_WORD instead of the numbers. The note that default applies only when no case matches, whatever its position, stays true.

Some things stay exactly as they are. The ad path still delegates to the factory. FEEDS still maps to 0, which has no explicit case in onCreateSubViewHolder and so still goes through default. Unknown types still leave viewHolder null when the factory cannot build one. The view-type values the factory returns for ads share a number space with the section types, and that is unaffected here. No other file needs editing if the constants already exist with these values.

A test should pin down behaviour rather than names. For each named section type, getItemViewType should return that type, except AD_SCENE, which should return whatever the factory gives for the ad's type, and FEEDS, which should return 0. onCreateSubViewHolder should return the matching holder class for each named value, and should still fall back to the factory for any other value.